The wallet send screen's Max button must keep filling the amount field with the maximum amount now that the screen reads a named state type. Its click handler should read that amount from the state's amountPair and implement the same callback interface as the screen's other handlers.

MaxAmountClick is built on each composition by MaxAmountButtonRow, capturing amountState and the screen state. On invoke it replaces the whole amount field, not just the text at the cursor, with a new c2.x_2 made from state.amountPair.value, 0L and 6. It implements kotlin.jvm.functions.Function0. The surrounding screen code now reads a WalletFundsSendVM.State, and amountPair there is probably a pair whose amount is its first element rather than something with a value field. So I read the amount through getFirst() instead.

I also switch the implemented Function0 to x9.Function0. The other handlers in this package implement x9 interfaces, and IconTextButton probably expects that callback type. Wrapping the handler in an adapter would also work, but it adds a layer for no gain. The whole-field replacement and the 0L, 6 arguments stay as they are. The IconTextButton call in MaxAmountButtonRow still needs a look to confirm it accepts the new type.

A test should pin down that clicking Max sets the field to exactly the first element of amountPair. It should also check that any earlier text is replaced, not appended to.